The rule for where a file's working copy goes is copied inline into many classes. That rule is a folder inside the internal directory named after a hash of the source's absolute path. Any drift between the copies would send the decrypt step and the other writers and readers to different places. I want one shared definition that every caller uses, with no change to where files end up.

Today, in `DecryptPdfToTempFile`, I build the target from `Integer.toHexString` of the source's absolute-path hash. I create that folder with `mkdirs()` and put `"$baseName.pdf"` inside it. The encrypt task, the saver, both encrypt coroutines, the unlock coroutine and `copyEncryptedFile` in the viewer all repeat the same expression. They only agree because each copy is written the same way, and the reuse-if-exists checks depend on that agreement.

I'm adding a plain top-level function next to `getOrCreateInternalDir`. It takes the directory and the path, and I'm not making it a `Context` extension because it needs no context. It accepts `File?`, since `getOrCreateInternalDir` can return null and some callers pass its result straight in. The unlock coroutine currently hashes `originalFile.absolutePath`. It can pass `originalFile.path` instead, because the helper resolves the absolute path itself. Every call site moves over in the same change. A test should pin three things: a given path always yields the same folder name, two files with the same name in different folders get distinct folders, and the folder exists after the call.